In the zero-report viewer, tapping the attachment block before the report has loaded, or when the fetch brings nothing back, should do nothing and must not crash. Also, once a report with attachments arrives, its count badge should reliably show.

In onClick, the attachBlock branch loops over this.attachFiles to build the attachment list. That field is only filled once the report fetch returns. If the user taps the block earlier, or the fetch returns no report, the loop runs on null and probably throws. The simplest fix is to guard the branch on attachFiles being non-null. A tap before the data arrives then falls through and does nothing. I prefer this to setting attachFiles to an empty list up front, because an empty list would still open an empty chooser rather than nothing.

In the refresh callback, a count of zero hides attachCountView, but a positive count only sets the text and never makes the view visible again. I will set it to VISIBLE in that case. A test should open the looker whose report has been removed from the server, click R.id.rlAttachBlock, and assert that no activity starts.